Several RxJava call sites are typed against `ObservableSource2` rather than RxJava's own `ObservableSource`. In `TimelineAuthorRefresher`, the chunked presence fetch and the per-chunk fetch should return the standard RxJava source type. Library operators would then accept them directly, with no wrapper type standing in between.

Right now `fetchInChunks` and `fetchChunk` declare `ObservableSource2` as their return type. `fetchInChunks` splits `repository.getUserIds()` into chunks of 100 and flatMaps each through `fetchChunk`. It persists each chunk result, merges the maps, and ends with `.n0()`. `fetchChunk` just wraps `repository.fetchPresence(userIds).n0()`. The name `ObservableSource2` is unclear, and it does not line up with `io.reactivex.ObservableSource`, which `flatMap` and the other operators expect.

The same rename is happening across operators, transformers and helpers. So I switch both return types to `ObservableSource` and import `io.reactivex.ObservableSource`, leaving the chaining logic alone. One alias kept locally would leave this file inconsistent with the rest. I still need to check that `.n0()` actually produces something assignable to `ObservableSource`. I also need to confirm that callers of these private methods compile with the new type. A test should confirm that chunking, persist-before-merge order and last-write-wins merging behave exactly as before.